The app driver's idea of the top window is wrong after navigation. A dialog or popup shown over one activity is still treated as the top window after another activity comes to the front, so actions and reads hit the old window. Separately, the toast throttle kept in static state leaks between tests unless each test resets it by hand. Every driver should start like a fresh app process.

Today topWindow walks the window roots from the last one back. It returns the first root that is not in closed and is shown, and falls back to the front activity's decor view. The front activity's own decor is one of those roots, and so is any dialog or popup. Nothing ties a dialog to the activity it was shown over. So a dialog still attached under a newer activity wins whenever it comes later in the list. The closed set only covers activity windows. I will record an owner for each non-decor root the first time topWindow sees it, namely the activity in front at that moment. A root counts only while its owner is the front activity. I key this in a WeakHashMap so that dismissed windows can go away. I skip the front decor in the loop and return it as the fallback. If there is no front activity, I return null at once. One edge case: the owner is fixed at first sight, so this relies on topWindow running while the dialog's activity is still in front. That is probably true, since the driver looks at the screen after each act. A test should open a dialog, start another activity, and check that the new activity's view is used.

The ToastUtils.lastMsg reset currently lives in LoginActivityTest.start. I am moving it into the AppDriver constructor so that every driver resets it, and I will remove the reflection from that test.